Recording-to-content conversion is spread over a recording-specific factory, while the start-over loader and the season screens need the same conversion that other content code uses. All of them should build content from a recording in one shared place, so results stay consistent.

Right now StartOverContentLoader imports app.recording.ContentDataFactory and calls fromIndividualRecording on each recording it offers. A completed recording is offered as COMPLETED_RECORDING and anything else as ONGOING_RECORDING, and both go through model.addOption. The season loaders in app.recording.seasons and the on-demand/search code import the same factory. I want these callers to use the general content helper, ContentUtils in app.content.util, whose recording conversion is fromRecording. The new RecordingsViewModel already depends on ContentUtils.

I'll import ContentUtils under the alias ContentDataFactory. That way the call sites that use other factory methods stay as they are, and only the renamed recording method has to change. The alternative is to rename every reference in every file, but that spreads the change wider for no gain. The risk is that the alias hides a missing method. So I still need to confirm that ContentUtils offers every method these files call, and that fromRecording builds the same ContentData that fromIndividualRecording did. A test should check that a completed recording and an ongoing one each still produce the right option type, with content matching the recording.